The notice adapters set their row texts through the view holder's setText2 method. The name is unclear and sits beside the ordinary setText, so readers have to wonder whether the two behave differently. This is true in the notice detail adapter and in the list, website and read adapters that change with it. I want every adapter that fills NoticePageBeanData rows to use the holder's plain setText for titles, names, companies, content and tags. Rows must look exactly as they do today. This matters so the holder keeps one obvious way to set text.

Today convert in the notice detail adapter fills the row with h.setText2. It does this for the title and info ids, which come from android.support.v4.R, for name and company from the app's R, for the tag chosen by the TYPE_DESC switch, and for tv_tag_right from REC_STATUS. The sibling adapters do the same. The website and list adapters write company twice in one branch and tv_tag_right several times. The read adapter builds its first tag from TYPE_DESC. None of this needs a second setter, and the odd name is the only problem. I plan to call setText with the same view id and the same string at every one of these call sites.

I could add a comment explaining setText2, or route it through setText inside the holder. Either one leaves two names for a single job, so I'm moving the callers to setText instead. The risk lies in the holder. I still need to check that setText takes an int id and a String, and that it treats null exactly as setText2 does. Getters such as getTITLE, getCONTENT or getREC_STATUS can probably return null. If setText2 guarded against null or formatted the value and setText doesn't, the rows would change or crash. The rest of the convert logic keeps its branches and order: the image loading, the tag visibility and the time state.

Other adapters and screens may still call setText2. I'll search the whole project and move them as well before touching setText2 itself, so that nothing stops compiling. A test should bind a sample NoticePageBeanData and assert the exact text on title, name, company, info, tv_tag_first and tv_tag_right. It should cover each TYPE_DESC code the switch handles, plus one it doesn't, and should include a null field to show the null behaviour hasn't changed.